When the gift-type picker dialog opens in the giving screen, the wheel always starts on the first entry, even if the user already chose a different type. Confirming without scrolling silently resets the choice to type "1". The picker should reopen on the type already chosen.

The dialog builds a WheelView, styles it, and always calls setSelectedItemPosition(0). Confirming without scrolling therefore picks position 0, which maps to type "1". That makes sense the first time, but gift_type_id keeps the previously chosen type as a string, and reopening the picker discards it. The cause is the hard-coded 0. The mapping from type "1" to position 0 suggests type ids are position plus one, so I can derive the position as Integer.parseInt(gift_type_id) - 1. I still need to check that mapping against how the confirm handler writes gift_type_id.

Before any choice, gift_type_id is presumably empty, so I keep 0 in that case to preserve the current default. A non-numeric or out-of-range value would throw or mis-select. I'm relying on the confirm path only ever storing numeric ids from the wheel's data. I also need to update the comment about preselection. A test should open the picker, choose a non-first type, reopen it and confirm without scrolling, then check that the type is unchanged. It should also check that a first open still lands on type "1".